In the Yiqi model, the two image URL list getters are crossed. getImageUrlList returns the HD image URLs and getImageUrlListHD returns the regular ones. Screens that want thumbnails load full-size images, and screens that want HD get low-resolution ones. Each getter should return the list its name promises.

Right now getImageUrlList parses getImageHD() through JsonUtil.string2List, and getImageUrlListHD parses getImage(). The comment above the first method even admits the names are inverted, so this is a known swap and not a subtle parsing bug. Both methods fall back to an empty ArrayList when parsing returns null, and that fallback stays the same. The fix is to point each getter at its own field: getImage() for the plain list and getImageHD() for the HD one. I'm choosing this over renaming the methods, because the names already match what callers want. I'll also rewrite the comment so it states the real mapping instead of warning about the inversion.

The risk is call sites that quietly compensated for the swap, for example by calling getImageUrlListHD to get thumbnails. Those probably still need a look and may need flipping. A test should set distinct JSON arrays in image and imageHD and check that each getter returns its own field's URLs. It should also check that an unparsable value gives an empty list.